The item info panel shows stale or wrong information. Its identifier row shows an identifier other than the one users expect to see for the item, in every layout (basic, compact, extended, full and summary). In the basic layout, two optional attribute rows depend on whether other attributes are present, so they can be missing when they should appear, or the panel can fail to build. The marker row does not work with the value the marker check returns. Status icons from the previously selected item can also carry over to the next one. The panel should describe exactly the item that is selected.

Each row builder in InfoPanel (addBasicRows, addCompactRows, addExtendedRows, addFullRows and addSummaryRows) starts with an identifier row filled from currentItem.getId(). The item also has a getGid() accessor, and that is probably the identifier users look up and compare against elsewhere. So all five builders should read getGid(). Changing only one of them would leave the layouts disagreeing about the same item, so I change them together.

In addBasicRows, the optional rows check one attribute key and then display another. The first row checks stringTable[25] for null but reads stringTable[44]. The second checks stringTable[28] but reads stringTable[22]. If the checked key is present and the displayed one is absent, getAttribute returns null and toString() throws. The surrounding catch only logs the stack trace, so the rest of the basic rows are lost. If it is the other way round, the row is silently skipped. The other builders already check the same key they display, for example stringTable[44] in the compact, extended and full layouts. So the fix is to make each check use the key that is read, [44] and [22], rather than adding defensive handling around toString().

In the marker branch, the one matched on stringTable[82], baseDefValue is assigned straight from Settings3.containsMarkerC(currentItem.getMarkers()). That method probably returns something other than a String, likely a boolean, while baseDefValue is compared as a string against emptyVal. Wrapping the result in String.valueOf gives a consistent string that the emptyVal comparison can handle. The edge case is that String.valueOf never yields null; a null object becomes the text "null". That makes the baseDefValue == null test in that branch unreachable. It does no harm, but I'll note it rather than pretend it still guards anything.

In the status icon update, only iconStatus1 is reset to iconNone before the checks run, and then it is set to iconOk when the item isDefinedIn(space). iconStatus2 and iconStatus3 are not reset there. If the later checks only assign them on success, they keep the icons from the previous item. Resetting all three to iconNone at the top makes each update start clean. I still need to look at the code further down to confirm that iconStatus2 and iconStatus3 are only ever set conditionally. If they are always assigned, the reset does nothing but costs nothing either.

Other parts of the project change alongside this. For example, a highlighter now works with a BoundingBox from getBounds() and calls getJob(). None of that affects this panel directly, but I should rebuild and make sure the Element accessors I rely on here, getGid and getAttribute, still exist with the same meaning. A test should check several things:
- The identifier row in each layout shows getGid().
- An item with attribute [44] but not [25], and one with [22] but not [28], get the right rows in the basic layout without a logged error.
- The marker row resolves to a string for both outcomes of the marker check.
- Selecting an item that passes the status checks, then one that fails them, leaves iconStatus2 and iconStatus3 at iconNone.